On the order submit screen there are two payment problems. First, if a user picks a payment method in the pay popup and then closes it without pressing OK, that unconfirmed choice is still used when the order is submitted. The method charged can then differ from the one the pay-mode row shows. Second, after a submit fails with any error other than -100, the user cannot submit again and is stuck. Payment should always follow the method shown on screen, and any failed submit should allow a retry.

Inside the pay popup, picking an option probably writes `payType` right away, and OK probably copies that choice into `tvPayMode`. The popup's dismiss listener only sets the window alpha back to 1 after the 0.7 dim. So when the popup closes without OK, `payType` keeps the abandoned pick while `tvPayMode` still shows the old method. The fix is for the dismiss listener to set `payType` again from the text `tvPayMode` shows: `R.string.pay_wechat` gives 1, `R.string.alipay` gives 4, and anything else gives 0.

I could instead keep a separate pending selection and change the popup's item handlers. Resetting on dismiss is simpler, though, because the popup is built once and reused, so one listener covers every way it can close. Dismiss also fires after OK. That is fine as long as OK updates `tvPayMode` before calling dismiss, and I still need to check that order. Matching on the label text is fragile, but the row's text is already the only shown state. The fallback of 0 for an unknown label should probably be checked against how submit treats `payType` 0.

In the submit `onError`, `paying` is only cleared when `data.first == -100`. Every other error leaves `paying` true, which probably blocks any further submit. I'll clear `paying` for every error, while only -100 also sets `forceRefresh` and calls `loadOrderPreview()`.

Tests should check that picking Alipay and backing out still submits as WeChat when the row shows WeChat. They should also check that a non -100 error lets the user submit again without reloading the preview.